The object-info loader in LdsRecordRepository.getObjectInfos no longer builds against the current shared APIs. FetchStrategy now exposes the request group id as a property rather than a function. The network status repository reports the live status under a different name. The LDS service's invokeAdapter names its parameters differently. Bring this caller in line so the module compiles again, while keeping the same tracing, the offline cache fallback and the adapter call unchanged.

Today getObjectInfos tags its trace with fetchStrategy.requestGroupId(), called as a function. It picks a cache policy from networkStatusRepository.status.connectionStatus: NoCache when connected, StaleWhileRevalidate for cacheDuration seconds when disconnected, for a Refresh strategy. It then calls ldsService.invokeAdapter with the named arguments endpoint, argsJson, callback and adapterRequestContext. All three touch points follow APIs that have since moved, in the same sweep that is making FetchStrategy non-null across use cases and changing other call signatures. The right fix is to adopt the new names directly and not to add shims or wrappers. This is a single caller, and keeping old names alive elsewhere would just spread the drift.

Concretely, I read requestGroupId as a property, read currentStatus in place of status, and pass adapterId, serializedAdapterConfig, listener and context to invokeAdapter. The values passed stay the same: the wire name, the serialized request, the per-request ldsInvokeCallback with a fresh AtomicBoolean, and the request context. Using named arguments matters here, because silently swapping two string parameters would still compile. A test should check that a disconnected Refresh still resolves to StaleWhileRevalidate and a connected one to NoCache. It should also check that the adapter receives the wire name as its id and the serialized request as its config, and that the trace records the request group id.